The list items in the place screens extend a base class whose members have unclear single-letter names: the layout comes from `b()` and the view holder from `a(v)`. This makes the items hard to read and maintain. It also ties them to a base that does not match the list library's documented item API. Each item should instead build on the library's regular item base classes and expose its layout, view type and view holder under clear names. Behaviour must stay the same: the default layouts and types, equality, hashing and `toString` output.

Right now `PlaceOfferItem` extends `a<PlaceOfferViewHolder>`. It keeps `layoutRes` and `type` as private constructor values and hands them back through `b()` and `getType()`, and `a(v)` builds the `PlaceOfferViewHolder`. Its `equals`, `hashCode` and `toString` also call `b()` and `getType()`, so those opaque names reach well past the overrides. I want it to extend `AbstractItem`. There, layout and type are abstract properties and the holder comes from `getViewHolder(v)`.

The simplest fit is to turn the constructor parameters into `override val layoutRes` and `override val type`, keeping their current defaults. I could keep private fields and write getter overrides that forward to them, but that only adds indirection. `CategoryRowsItem` and `TagHeaderItem` do need that approach for `type`, because they store the id as `idRes`, so I keep it there only. Once `layoutRes` and `type` are properties, `equals`, `hashCode` and `toString` can read them directly. The comparison order and the string format stay as they are, and `open` stays part of equality, as the comment says. The same move applies to the sibling items. `PlacePhotoItem` and `CategoryItem` move to `AbstractItem`. `SnippetItem`, `PlaceSocialItem` and `PriceItem` move to `ModelAbstractItem`. `PlaceWithPricesItem` now overrides only `layoutRes`, so `BasePlaceItem` probably has to supply `type` itself, and I still need to check that. Some model types referenced by these items also change name, and their call sites need a look.

Tests should check several things for `PlaceOfferItem`:
- The default `layoutRes` and `type` are still `R.layout.list_item_place_offer` and `R.id.list_item_offer`.
- Two items that differ only in `open`, `layoutRes` or `type` compare unequal.
- Equal items have equal hash codes.
- `toString` keeps its text.
- `getViewHolder` returns a `PlaceOfferViewHolder`.